In the layer panel setup, the two boolean flags shared by the panel's helpers have names and a comment that do not match what they do. The flag named `keepChanges` starts out true and is wired in where an "is the panel still active" flag belongs. The flag named `active` starts out false and sits where the "keep changes" flag belongs. The comment claims changes are kept by default, which misleads anyone touching apply, cancel or dismiss behaviour. The names and comment should describe the real behaviour, and the panel must behave exactly as it does today.

Right now two refs are created: `active`, left at its default of false, and `keepChanges`, set to true with a comment saying changes are kept by default. The true-valued ref goes into `DelayedAdapterUpdate`, into the third slot of `ToggleHandler` and into the first slot of `LayerRefresher`. The false-valued ref goes into the first slot of `ToggleHandler` and the ninth slot of `LayerRefresher`. From how those slots are used, the true one is probably the liveness flag that `dismissPanel` clears the first time it runs, which is what stops the delayed adapter updates. The false one is probably the flag that Apply or Cancel sets, so a plain close leaves it false and `dismissPanel` restores the captured values. The names are swapped relative to these roles, and the comment describes the opposite of the real default.

I keep every constructor argument position exactly as it is. I only swap which name each ref carries, and I move the `true` initialisation along with the name, so it ends up on `active`. I also rewrite the comment to state the real contract: the panel is active until `dismissPanel` first runs, and closing without Apply or Cancel restores the original values. I could instead reorder the constructor parameters in `ToggleHandler` and `LayerRefresher`, but that touches more code for the same result and is easier to get wrong. Keeping the wiring unchanged means each helper receives the same object in the same slot as before, so runtime behaviour does not change.

Tests should pin down the current behaviour. Dismissing without Apply or Cancel restores the hidden set and the other captured values. Apply keeps the edits. Pending delayed adapter updates stop doing work once the panel has been dismissed.